The view-binding classes for our layouts, such as the rounded-outline wellbeing widget and the habit card item, are longer than they need to be. Every field sits in its own blank-line-separated block, and each child lookup in bind() takes five or six lines to set the id, call findViewById, and do a braced null check. The result is hard to scan and noisy in review. We want these classes written compactly and consistently. Behaviour must stay exactly the same, including the error raised when a view is missing.

Right now bind() in HomeEventWellbeingWidgetRoundedOutlineBinding first assigns id to R.id.widget_icon. It then looks the view up with rootView.findViewById(id) and, if the result is null, breaks out of the labelled missingId block using a braced if. The same steps repeat for widget_text and widget_title, each followed by a blank line. After the block, the code uses the last assigned id to resolve the resource name for the failure message. The public final fields are also separated by blank lines. Nothing is wrong functionally. The code is just verbose.

I'll fold the assignment into the lookup call, as in findViewById(id = R.id.widget_icon), and turn each null check into a single-line if ending in break missingId. I considered dropping the id variable and giving each view its own error path, but that would change the shared failure handling the class already relies on. The point I have to keep is that id is assigned before each lookup. That way, when a lookup returns null, id still names the view that was missing and getResourceName reports the right one. Keeping the assignment inside the argument expression preserves that order. I'll also remove the blank lines between the fields.

The same pattern is in the other binding classes, including HabitCardItemBinding, AppWidgetLayoutBinding and CalenderWidgetLayoutBinding, so I'll apply it to all of them. A test should inflate each layout and check that every field is bound. It should also remove one child view, for example widget_text, and confirm that the exception message names that id.